The EwidencjaCP domain class misspells its EwidencjaRCP property as "ewicencjaRCP" in the field, getter and setter, and the class comment even documents the typo. Callers have to use the misspelled accessors. The property should be spelled ewidencjaRCP to match its type. This is part of a wider cleanup of misspelled names across the domain classes.

Today EwidencjaCP holds a DzienPracy, a Nadgodziny and an EwidencjaRCP. The last one sits in a field named ewicencjaRCP and is exposed through getEwicencjaRCP and setEwicencjaRCP. The Javadoc says outright that the property name follows the accessors, spelled ewicencjaRCP. That sentence only exists to explain the typo. I'm renaming the field and both accessors to ewidencjaRCP and dropping that sentence, leaving the comment as a plain description of what the class groups. I could have left the field alone and renamed only the accessors, since bean-style property names come from the accessors. But the field would then still carry the wrong spelling, so I'm renaming all three together.

The class is marked @Deprecated, and that stays as it is. The rename still breaks any caller of the old accessor names, and any reflective or mapping configuration that refers to the property as ewicencjaRCP, such as ORM mappings, EL expressions or serialization settings. Those probably exist and still need a search through the project. Serialized forms keyed on the field name would also change. A simple test should set and read the value through setEwidencjaRCP and getEwidencjaRCP, and should also check that the bean property is exposed as ewidencjaRCP.